The sign-in screen's local names are hard to read. The messaging-token callback parameter is called `taskx`, and the variable holding the user's role in `addFCMToken` is spelled `userTYpe`. These names say nothing useful, and the odd casing invites typos. I want clear, conventional names that match the naming used on the phone-verification screen. Sign-in behaviour must not change at all.

In SignInActivity, the listener on `FirebaseMessaging.getInstance().token` takes its result as `taskx`. It checks `isSuccessful`, logs and hides the progress bar on failure, and otherwise reads `result` as the token. The phone-verification screen does the same fetch and is moving to the name `tokenTask`, so I'll use that here too. The two flows should then read the same way. I'm not picking something shorter like `it`, because `task` is already the name in the Firestore completion listener below. An explicit, distinct name keeps nested callbacks clear. In `addFCMToken`, `userTYpe` is set to "driver" or "rider" from the package name and then stored under "user_type". Renaming it to `userType` is purely cosmetic.

This is a rename of local symbols only. No strings, map keys, conditions or control flow change. The "user_type" key, the "getInstanceId failed" log text and the early return that skips routing all stay as they are. Token fetch failure still hides the progress bar and routes nowhere. A null token still hits the `!!` in `addFCMToken`. I'm not addressing either of those here. Because the names are local, nothing outside this file refers to them, so compiling is the main check. A test, if any, should confirm that a driver-package build still writes "driver" under "user_type" and a rider build writes "rider".